The view-binding classes for several fragments (payment detail, bill detail, PDAM inquiry, PLN postpaid and others) fetch their fields through a helper with the unclear name `Utils.a`. That probably does not match the binding library's API the project uses. The screens need their fields bound through the library's normal required-view lookup, so the project builds and each screen gets its views with clear errors when one is missing.

In `RincianPembayaranFragment_ViewBinding`, every field (`tableLayout`, `tvNamaPelanggan`, `tvPelangganNo`, `tvTagihan`, `tvTotalBayar`, `tvJumlahTagihan`) is looked up with `Utils.a(source, id, description, Class)`. The print button in the same constructor already uses `Utils.findRequiredView`. So the class mixes a named library call with an opaque one, and `a` probably does not resolve against the `Utils` class we link to. The library's counterpart for a typed, required view is `findRequiredViewAsType`, which takes the same four arguments. I'll switch each call to that name and leave the ids, description strings and target classes exactly as they are. Writing a local helper named `a` would only keep the odd name around, so I won't do that.

`findRequiredViewAsType` should fail fast, with the field description in its message, when an id is missing from the layout or has the wrong view type. That is why the description strings have to stay accurate. The same substitution is needed in `RincianTagihanFragment_ViewBinding`, `PdamInquiryFragment_ViewBinding`, `PlnServicePascaBayarFragment_ViewBinding`, and probably other binding classes too. I should search the project for any remaining `Utils.a(` calls. A test should inflate each fragment's layout, bind it, and check that every bound field is non-null and of the declared type. It should also confirm that the click listeners on the buttons still fire their handlers.